The push message handlers use inconsistent names for the same base-class hooks. Some use handleNotification, others showNotification, and some use single letters. Each handler also calls the "handled" report itself. I want one consistent, readable handler contract so that the advertisement handler matches its siblings and is easier to maintain.

The advertisement handler overrides handleNotification, which only casts to MessageV3 and calls handleAdvertisement. That method calls reportHandled and then onMessageHandled. Its intent-matching check compares the intent's action and its getIntentType value against decoded constants. The sibling handlers (click, forward, notification) are moving to one vocabulary: process for the dispatch hook and getCommand for reading the intent's command. The notification handlers override reportHandled as a hook instead of calling it inline. So I rename the override to process and switch the matcher to getCommand. I also drop the direct reportHandled call, because reporting probably belongs to the base class's flow now.

Keeping the old names as aliases would leave the confusion in place, so I rename outright. The base MessageHandler has to declare process and getCommand. I still need to confirm that it calls reportHandled around process, so the advertisement report isn't lost or fired twice. A test should check that an advertisement intent still matches, and that the report fires exactly once per handled message.